Icon sizes are capped at MAX_ICON_WIDTH in dp before being converted to pixels, so the real pixel cap depends on screen density and icons can end up larger than intended on dense screens. The cap should apply to the final pixel size, whatever the density.

IconSize today compares widthDp and heightDp against MAX_ICON_WIDTH and takes the smaller value before passing it to ContextUtils.dp. The limit is therefore a dp value, and after conversion the pixel result grows with density. If MAX_ICON_WIDTH is meant as a pixel limit, and the new comment says it is, then on high-density devices the icon can exceed it. The fix is to convert first and then clamp the pixel result with coerceAtMost(MAX_ICON_WIDTH), for both width and height. That keeps the structure the same and puts the bound in the right unit. I am assuming ContextUtils.dp returns an Int, since coerceAtMost needs it to match MAX_ICON_WIDTH's type.

On low-density screens the cap now engages later in dp terms, and on dense screens earlier. Icons of the same size stay square. Callers that set sizes from IconSize probably need no changes, but the value of MAX_ICON_WIDTH may need a look now that it means pixels. A test should check that a large dp request produces exactly MAX_ICON_WIDTH pixels at several densities, and that small requests are simply converted.